In the points-task row presenter, the bound item is held in a variable called `category`, though it is a `JfTaskDetail`. The focus listener's boolean is named `b`. Anyone reading the binding code is misled about what it handles. The wanted outcome is clearer names that say what each value is: the task, and whether the row has focus. Behaviour stays exactly the same.

`onBindViewHolder` casts `item` to `JfTaskDetail` but stores it as `category`. That name is probably left over from copying another presenter. It suggests the row binds a category, when it reads `title`, `iconTitle` and `point` from a task and passes the task to `clickListener`. The lambda given to `setOnFocusChangeListener` names its second parameter `b`, which hides that it is the focus flag that drives `isSelected` on `tvTitle` and `tvPoint`. I rename these to `task` and `hasFocus`. I keep the same structure instead of restructuring anything.

This is a rename only, so nothing else may move. The label is shown only when `iconTitle` is not null or empty. The point text keeps its "+" prefix. The click listener is still set again on every bind, so a reused row reports its current item. I'll rename every use of `category` in this method, including the one passed to `clickListener`, so no reference is left dangling. The same vague naming appears in other screens, such as `b` and `t` in the dialog and key-handling code, and those screens are renamed together with this one. No test should change its expectations. Existing tests, if any, should still pass, with focus toggling the selected state and clicks delivering the bound task.